The platform loaders and the SDK start-up code have nothing in the ad reporter that they can call. So a unit's request, a filled load (with its time, price and mediation source), a load that finds no ad, and whether each ad platform's SDK started (how long it took, whether it was automatic, and why it failed) are never logged. Without these events, fill rate, latency and platform start-up failures cannot be followed in analytics. The reporter should be able to send each of these events, leaving out any value that is missing.

AdMetaReporter already builds its events one way. It takes the common parameters from buildParams for the ad or config, adds the event's own pairs, drops the ones whose value is null, and passes the rest to logEvent. The "report_request" event for a scene's entrance and pay mode works like this. Nothing covers the moments a platform loader sees: asking for a unit, getting a fill, getting no fill. Nothing covers a platform SDK's start-up either. The loaders now go through AdLoader2 and return BaseAd. AdConfig2 carries a load round and, newly, the filled ad's adSource, adSourceId, adSourceUnit and adSourceType. So the data to report already exists, and only the reporting calls are missing.

I am adding one reporter function per event and keeping the same build, filter and log shape, so the output format stays the same across events. I take the AdConfig2 callback directly and read loadRound and the ad-source fields from it. The loader would otherwise have to spell out each one at every call site. I name the request event "ad_request", as the loader calls it, rather than giving it a report_ prefix. The fill and failure events are "report_load_filled" and "report_load_failed". The failure event carries the RTB request and response strings so that no-fill cases can be looked into.

Platform start-up has no ad config at all, so that function skips buildParams. It builds its pairs from the AdPlatform value, success, duration, isAuto, and an optional error code and message. The AdMob start-up object and the adapter statuses arrive as Any? and are sent through toString(). That keeps the reporter free of any dependency on the AdMob SDK's types. It does mean their format follows whatever those objects print. This is the reason for the new AdPlatform import.

The null filter matters for the edge cases. Without a fill there is no raw price or plate id, and a non-RTB load has no RTB strings, so those keys have to be absent rather than null. Someone still needs to wire the loaders and the start-up path to these functions. A test should check that a no-fill load produces "report_load_failed" with load_round and load_time and no null keys. It should also check that a successful Pangle start-up produces "report_platform_init" with "ad_platform":"pangle" and success true.